The lead list tests, along with the rest of the suite, run under a project-specific custom test runner instead of Robolectric's standard runner. They should run on the stock Robolectric runner so the suite depends only on the standard framework and behaves like ordinary Robolectric tests.

Right now LeadListActivityTest is annotated to run with StandInRunner, imported from com.velnevio.stsevents.host. That ties these tests to whatever setup that custom runner does. The same annotation and import appear across the other job and screen tests, such as UserListJobsTest, GdprTest and BadgeKioskTest. So I want to move every one of them together rather than leave a mix of runners.

For this file the change is small. I drop the StandInRunner import, import org.robolectric.RobolectricTestRunner, and point @RunWith at it. The test bodies stay as they are. What I still need to check is whether StandInRunner supplied anything the tests quietly rely on, such as application setup, config, or class loading. Any such dependency probably has to move into Robolectric config or the test setup. I also need to check whether StandInRunner is still used anywhere once every test is off it. Running the full suite, including the lead list offline and online cases, should confirm that behaviour has not changed.